In the main activity's copy dialog, the list of copyable values for an entity, picking a value or pressing the dialog's button does not close the dialog. The item click asks for dialog 106 to be created again, and the button triggers it as an action. The user expects the dialog to go away once a value is copied or they press the button. The helper classes behind this dialog, and a few others in the activity, also carry vague or misleading names, which makes the flow hard to follow. Both the behaviour and the readability need fixing.

Today `BaseMainActivity` builds the copy dialog as a `CopyListDialog`. Its labels come from `items[index].label`, plus one extra trailing label. Item clicks go to a `CopyItemClickListener` and the positive button goes to `ActivityDialogListener(this, 4)`. On the other side, the item listener copies the chosen value and then calls `activity.createDialog(106)`. Kind 4 of the button listener calls `activity.performAction(106)`. Neither call dismisses anything, so the dialog either comes back or stays open after the user has finished with it. That is the bug I'm fixing.

The fix belongs in the listeners. The item listener should end with `activity.closeDialog(106)` after either branch, and kind 4 of the view listener should call `closeDialog(106)` as well. While I'm in those classes, I'm giving them names that describe what they are. `ActivityItemClickListener` is the item listener. `ViewClickListener` is the generic `View.OnClickListener` keyed by `kind`. `StyledDialog` is the list dialog. `DialogClickListener` replaces `PDialogClickListener` on the negative button of the other builder dialog. `FatalErrors` replaces `ExceptionUtils` in the `subscribeActual` wrapper. Inside this activity these are pure renames at the import and call sites. Constructor arguments, resource ids and dialog ids all stay as they are.

The item listener has another problem. It declares its menu items as `Array<LabeledText>` and reads `mi.text`. The activity already imports `CopyItem`, and the `items` it passes are presumably `CopyItem`s. So I'm typing the parameter as `Array<CopyItem>` and reading `mi.value`. The clipboard call also has a Cyrillic-named helper with a magic trailing `28` that only marks defaulted arguments. I'm replacing it with a plain `copyToClipboard(item, name, null, false)` and letting the defaults apply. I considered keeping the old names and only swapping the `createDialog` call. I rejected that because the confusion between creating, performing and closing dialog 106 is exactly what hid the bug.

One edge case still needs a look. The label array has `length + 1` entries, with the extra trailing label, but the listener indexes `menuItems[which]` directly. A tap on that last row would run past the end of `menuItems` unless the hidden branch in `onItemClick` guards it. I'll check how `entityPosition` and `which` relate there before relying on it. The other call sites of all the renamed classes need updating too. Whether `closeDialog` already exists on the activity with the right semantics also needs confirming.

A test should pin down three things. Selecting a value copies that item's label and value and then closes dialog 106, rather than reopening it. Pressing the positive button also closes dialog 106. The negative button of the builder dialog still goes through the renamed listener with kind 1.